Many logging call sites read AppUtils.logEnabled into a local boolean that nothing ever uses, and then call Log.i unconditionally. These dead reads clutter the event handlers and adapters and suggest a logging gate that does not exist. They should be gone, along with the unused static aliases of the flag and any imports left unused, with logging behaviour unchanged.

In LiveListEventHandler, and in the same way in AppAdapter, GroupClickListener, HomeFragment, MyChannelAdapter, HistoryFilter and others, each log statement is preceded by an assignment like "boolean z = AppUtils.logEnabled". The local is never read, so Log.i always runs. One could instead wrap each Log.i in an if on that flag, which the pattern seems to invite. But that would change what gets logged, and the goal here is cleanup only. So I delete the dead locals and keep every Log.i call exactly as it is.

LogConfig.enabled and CommonUtils.debug are static finals that just copy AppUtils.logEnabled. They go too, but first I need to check that no remaining code refers to them. In files where the flag was the only use of AppUtils, the import becomes unused and goes. HomeFragment and CommonUtils still use AppUtils elsewhere, at least CommonUtils through getInt, so those imports stay. Reading a static boolean has no side effects, so behaviour stays the same. The checks are that the build compiles and that log output is unchanged.